When the city list for a chosen country fails to load, the location picker gives no feedback. The progress dialog just goes away and nothing else happens. The user should see "unable to load cities list", the country list should stay in place, and the screen should stay open. Parsing of the weather and city XML also needs to work no matter what the parser defaults are.

In WeatherProvider's city-list task, onPostExecute only assigns res and calls onCityListListener.onCityList() when result is non-null. A failed load therefore keeps the previous res and never calls back. LocationActivity is never told about the failure, even though it already shows the toast whenever the city lists come back null. I could add a separate failure callback. It is simpler to always assign res, even to null, and always fire onCityList(), so the listener reports the failure. That means LocationActivity must check container == null before it reads container.CityNames, or it will throw. Anything else that reads getReturnRes() after a failed load now gets null instead of stale data, and those callers probably need a look too.

Separately, SAXParserFactory is not namespace-aware by default. The handlers probably match elements on localName, which is only reliably filled in when namespace awareness is on, so parsing can silently come up empty. I'll call setNamespaceAware(true) in both places that build a parser. Tests should cover three things. Picking Germany then Munich should save the name and id. A server that doesn't know the country should give the toast, keep "Germany" at the top of the list, and leave the activity open. The weather page should fill in from the server.